The studio's elapsed cast timer has to follow the studio's field renames. The activity now exposes the time label as castTimeText and its handler as handler. The updater still refers to the old names, so it has to be brought in line or the studio's timer will not build or tick.

ElapsedTimeUpdater runs once per second. It formats the time since the activity's startTime as an hours:minutes:seconds string and writes it into activity.elapsedText. It then reposts itself through activity.timerHandler.postDelayed with a 1000 ms delay. The new BaseStudioActivity declares the label as castTimeText. Its handler is probably now called handler on the activity side, which still needs a check. Because the old names are gone, the updater must switch to them. The class comment that names timerHandler should change too.

I am only renaming. The string formatting, the zero-padding and the 1000 ms reposting all stay exactly as they are. I considered passing the TextView and handler into the constructor. That would widen the change, and the sibling runnables such as ViewerCountRunnable and HtmlTextRunnable also reach straight into activity fields, so I'll keep the pattern. A test should confirm that castTimeText shows the formatted time and that exactly one repost is queued per run.